In the video document list fragment's view setup, a local variable for the layout manager is named with the "m" prefix, which is meant for member fields. That makes it look like a field to readers. It should be renamed to match the naming convention for locals, so the code is easier to read and review.

In onCreateView, the vertical LinearLayoutManager lives in a local named mLayoutManager. It is created, passed to binding.list.setLayoutManager, and then never used again. The "m" prefix conventionally marks member fields, like adapter or binding, which this fragment assigns without a prefix. So the prefix misleads anyone skimming the method into looking for a field. The fix is to rename the local to layoutManager and update its one use.

The alternative the code hints at, promoting it to a field, would keep the prefix honest. But nothing in onCreateView needs the manager after it is attached, so keeping it local is simpler. Behaviour does not change: the same orientation, reverse flag, adapter and setupSwipeRefresh call remain. No test needs to pin anything beyond the list still rendering. Other files probably get similar convention cleanups and still need a look.